When the session has expired, the card methods in BankCardRepository (create, update, save tender on both paths, and remove) still call PaymentContext after failing their result with SessionExpiredException. That means an expired session can still trigger a payment request, and its callback may try to complete a result that is already settled. Each of these methods should stop right there and return the failed result without contacting the payment backend.

In each of the five methods I build a CompletableDeferred. If checkIfSessionExpired() is true, I complete it exceptionally with SessionExpiredException("Error session is expired"). Execution then falls through to the PaymentContext.getInstance() call: createCard, the update call, saveTender on both paths, and removeCard. So the backend request goes out even though the caller already has a failure. When the callback later calls complete or completeExceptionally, the deferred is already finished, and that call probably just returns false and does nothing. The result stays the same, but the network call and any side effects in the callbacks still happen for a session we have already rejected. The cause is a missing early exit after the guard.

The smallest fix is to return completableResponse right after the exceptional completion in each guard. I prefer that to wrapping the PaymentContext call in an else branch, because that would re-indent the whole callback body, which holds the nuanced title/message handling. It is also simpler than moving the check into a shared helper, since the methods do not all share one response type. The guard text and exception message stay unchanged. A test should mock the session as expired and assert two things for each method: the deferred fails with SessionExpiredException, and PaymentContext's createCard, update, saveTender and removeCard are never invoked. A non-expired case should still reach the backend.